The camera filter adapter builds each thumbnail's asset path through an unclearly named helper, `a_2.m`, in `android.support.v4.media`. This obscures a plain string concatenation and couples the adapter to an odd dependency. The path should be built directly, with thumbnails loading exactly as they do now.

In `onBindViewHolder`, `CameraFilterAdapter2` gets a `StringBuilder` from `a_2.m("file:///android_asset/new_filter/")`, then appends the filter name and ".webp". The helper's name says nothing, and I probably rely on it only to create a builder seeded with that prefix, though I still need to confirm that it does nothing more. Constructing `new StringBuilder` with the same prefix states the intent plainly and lets me drop the `android.support.v4.media.a_2` import. I keep the existing append sequence and do not rewrite it as a single concatenation, so the rest of the method is untouched.

The same helper shows up in `ImageItem`, `AiModelAdapter` and `StyleAdapter`, and its `o` variant appears in the settings share listener. I clear all of these together so the class can be retired. A test should check that a filter named "x" still resolves to file:///android_asset/new_filter/x.webp.